Many screens, including the open-history list and its adapter, still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The project probably builds against an API level where `findViewById` already returns the declared type. That makes these casts redundant: lint flags them and they clutter the view-lookup blocks. I want the explicit casts gone from the activities and their list adapters. The code should read cleanly and the warnings should stop. The screens must behave exactly as they do now, with the same views found and the same listeners and text set.

In `OpenHistory`, `onCreate` looks up `listView`, `title`, `progressBarHolder` and the local `buttonback`, and each call carries an explicit cast to `ListView`, `TextView`, `ProgressBar` or `LinearLayout`. The adapter's `getView` inflates either the `title` row or the `adapter_history_all` row. It then does the same for `layout`, `nameTextViewID` and `infoTextViewID`, and for the local `openby`, `time`, `numbox` and `Auth`. If `findViewById` on both `Activity` and `View` is generic over the return type, and that probably holds for this build, each cast only repeats what the assignment target already says. That is why lint reports them as redundant.

The fix is to drop the casts and leave every lookup otherwise as it is. I am not wrapping these in a helper or moving to view binding. That would be a structural change across many screens, and all I want here is to remove noise. Inference is the one thing to watch. Every call site assigns straight into a typed field or local, so the compiler infers the target type. None of them passes the result to an overloaded method or chains a call onto it, where inference could be ambiguous or fall back to `View`. The runtime behaviour stays the same, because the compiler still inserts the checked cast on assignment. A mismatch between layout and declared type still fails at the same point it does today.

The same cleanup applies to `OpenlockerHistoryActivity`, `SelectLockerActivity`, `ListLockerStatusActivity` and `CheckReceiverListLockerActivity`, and probably to other activities that still need a look. The key check is that the project compiles without the casts. A quick pass over each screen should confirm that the views resolve, that the back buttons work, and that list rows fill in as before. No unit test exercises these lookups.